The admin's job, sub-job and task views show only the fields that the task records hold. A job's study details, such as patient name and ID, accession number, description and study date, come out empty. Operators need these details to tell jobs apart. Any field the records lack should be filled from the studies row of the job's study.

Today getFieldValues returns null for any field whose table the task daemon's data source does not know, via m_dataSource.getTableFor(fid). Only the records' own columns ever show. The study fields on the job page belong to the studies table, so they come out blank. The records do carry the study UID in 1PST. I can read that and look the field up in the default "pacsStudy" data source from DBLayoutFactory.getDefaultDBLDS. I set its row to that UID with setRowID and return getAllValues. Reusing the layout data source keeps the field ids and formatting the same as elsewhere. A hand-written join or SQL would not.

The edge cases I must cover are a missing or empty 1PST value, a null first element, and a field the studies layout lacks either. Each of those must still give null. Fields the records hold keep their current path. For the test, set a job's STUDY, fill ORDERNUM and STYDESCR in studies, and check that the View page shows the patient name, ID, accession number, description and date. DcReg should probably also store ORDERNUM and STYDESCR so the data is really there.